The edit-city screen of the tour plan flow no longer compiles against the reworked view-model API: the edit/create permission check on EditCityOfPlanViewModel is now a function, not a property. The fragment must keep blocking the save prompt and plan creation when editing isn't allowed.

EditCityOfPlanFragment observes EditCityAction events. For both EditPlan and CreatePlan it first reads viewModel.isEditOrCreateAble as a property and returns from the observer when it is false. So the save alert from TourPlanAlertManager and the createPlan(it.plan) call only happen when the flag allows it. The view model now exposes isEditOrCreateAble as a function, so reading it as a property no longer resolves.

The fix is to call isEditOrCreateAble() at both sites and keep the negation and the return@observe guard exactly as they are. I would not add a property wrapper back on the view model. The related screens already follow the same reworked shape: plain setters become property assignments, isEdited() becomes a property, and isExpandable and isButtonActive become calls. Other callers of isEditOrCreateAble probably need the same edit, so they still need a search. A test should pin down that both EditPlan and CreatePlan do nothing when the check returns false, and still prompt or create when it returns true.